On a whiteboard, signing in through the web sign-in page stores the token the page hands back, but the app still does not count the user as signed in. The account details the page returns are dropped, so there is no user id or GUID. Web sign-in should leave the user fully signed in with that account, and signing out should forget it again.

Today, saving the web result in AccountManager's auth store sets the token through AccessTokenHolder and copies the user id into accountInfo. When the account info is refreshed and no Android system account exists, every field of accountInfo is wiped: accountId, userId, email and stdGuid. A whiteboard has no system account, so the web sign-in is probably lost on the next refresh, and isSignedIn and getGuid report no user. I will keep the user id and email from the last save in the store. When there is no system account and the type is WEB with a saved user id, I rebuild accountInfo from them, using the user id as the GUID and the email as the account id. I do not want to touch the system-account path, since that is where a system account exists. Signing out has to forget the saved pair, so logOut clears it and SaAccountController.logout calls logOut. Otherwise a later refresh would bring the old account back.

The SignInFTUActivity test then drives the whiteboard flow and asserts isSignedIn and a GUID of "u-1" alongside the token. The test needs AccountManager.appContext set to the application. Teardown calls logOut and puts the previous context back, so the state does not leak into other tests.